The video feed list crashes with a null pointer exception when an item has access levels and the session's client object has not been populated, for example before login or after a session reset. Such items should still render normally, without the subscription icon, instead of crashing.

When accessList is non-empty, the adapter shows levelLayout and reads the subscription controls straight from AppSession.getInstance().getObvoMexClient().getSubscription_controls(). If getObvoMexClient() returns null, that chained call throws before any of the later code runs. The code after it already handles a null SubscriptionControlBean: it only applies the VIP icon logic when subscriptionControl is non-null and the list contains "VIP". So the simplest fix is to make a missing client resolve to a null subscriptionControl and let that existing branch decide what to do.

I'll guard the lookup with a ternary that checks the client first and falls back to null. That is easier than an early return from the view setup, which would skip the rest of the row's binding. The client getter is called twice, which is harmless if it's a plain accessor; I should check that it has no side effects. A test should bind a VIP item while the client is null and confirm it doesn't throw and leaves the subscription icon unset. Other places that call getObvoMexClient() probably need the same look.